In the approval/training step timeline list, rows show stale content after scrolling. An approved or verified step can show the reject icon left over from a rejected step drawn earlier in the same recycled row. A step with no timestamp can show another step's date and time. The reject icon should appear only on rejected steps. The time field should be empty when a step has no time. This keeps each row's status correct and avoids confusing reviewers.

StepAdapter1 is a BaseAdapter that reuses row views through a ViewHolder. In getView, for both the training-step branch and the approval branch, state 0 sets the green text colour, the green circle, the verified or approved label, and "--" for the reject reason. State 1 sets the red styling, the reject or not-approved label, and a remark. Nothing in either branch sets ivrejectImg's visibility, so the icon keeps whatever value the recycled view last had. The time field works the same way: tvColock gets a formatted "dd MMM yyyy HH:mm:ss" string only inside the branch that has a date, and there is no else. A row with no date therefore keeps the previous row's text. Both are the usual recycled-view bug of assigning a property on one path and not the other.

My fix is to set the state explicitly on every path instead of resetting things at the top of getView. In each state 0 branch I hide ivrejectImg with GONE, so it takes no space. In each state 1 branch I show it with VISIBLE. I also add an else that clears tvColock to an empty string. I need to check what happens for state values other than 0 and 1, if the code allows them, and whether the icon's XML default covers that case. I also need to check whether other views, such as the line connectors further down, already set both branches.

A test should bind a rejected step and then an approved step to the same convertView. It should assert that ivrejectImg goes from VISIBLE to GONE. It should then bind a dated step followed by an undated one and assert that tvColock ends up empty.